The multipart upload code in JSONSender casts freshly created ByteArrayBody and FileBody objects to ContentBody, even though both already are ContentBody instances. The casts do nothing, clutter the attachment and thumbnail building for message and SOS uploads, and trigger redundant-cast warnings. Please tidy this up so the code reads cleanly and compiles without those warnings. The requests must stay exactly the same: same part names, same file names, same compression.

At present, each attachment part in JSONSender is built by creating a ByteArrayBody or FileBody and casting it to ContentBody before assigning it to a ContentBody variable. This happens for the scaled image ("imageMessage.jpeg"), the plain file body, and the thumbnail ("thumbnailMessage.jpeg") in the message path, and for "imageSos.jpeg" in the SOS path. ByteArrayBody and FileBody both implement ContentBody, so the assignment widens implicitly and the casts are dead weight. That is why the compiler and IDE flag them.

The simplest fix is to drop the cast at every such site and keep the declared ContentBody type. I could declare the variables as the concrete types, but keeping ContentBody matches how they are used: only entity.addPart is called on them. Nothing else around these sites changes. The bitmap compression to JPEG at quality 60, the part names "attachment" and "thumbnail", the "attachment_type" text body and the file names all stay as they are. Removing the cast from the FileBody construction also lets it fit on one line. Other casts of this kind elsewhere in the project probably deserve a look in the same pass. Because the bytecode behaviour does not change, a compile without the redundant-cast warnings is the main check. An existing upload test, if there is one, should still show the same multipart part names and file names.